The startup message handler switches on bare numbers 1 through 5, while the sending class keeps the meaning of those codes in private constants. Nothing ties the two together, so renumbering or adding a message type can silently send events to the wrong handling path. The handler should use the same named codes as the sender.

The class that owns the cache defines MSG_START_EVENT through MSG_APP_STATE as private static final ints with values 1 to 5. StartupMessageHandler, a separate final class, can't see them, so its handleMessage switch uses literal cases 1 to 5 and casts msg.obj according to each one. Case 4 casts to NetworkResponse and case 5 to EventRecord. If someone changes a value on one side only, obj gets cast to the wrong type or goes to the wrong method on startUpService. The compiler won't catch it.

I'll drop private from these constants so they become package-private, not public. The handler appears to sit in the same package, and that's all it needs. Because they stay static final ints with constant initializers, they still count as compile-time constants and remain valid switch labels. The handler's cases then point to AppStartUpService.MSG_*. The values don't change, so the handler dispatches exactly as it does now. A test should send each code and check that the matching startUpService method gets called.